The rating bar crashes when the requested star count is larger than the number of star views actually built, for example after setStarCount asks for more stars than exist. Updating the stars should never crash: it should draw only the stars that really exist.

Right now updateStars clamps graded to 0..starCount and then runs its empty-star loop from starCount-1 down to graded. Each step casts getChildAt(x) to ImageView and sets its drawable. The existing comment already warns that starCount must not exceed the number of star views. If it does, getChildAt returns null for the missing indices and setImageDrawable throws. This is probably reachable when setStarCount changes the count without rebuilding the children.

I'll compute count as the smaller of starCount and getChildCount(), clamp graded to that, and run the empty loop from count-1. The filled loop is already bounded by graded, so it is covered too. I'm not rebuilding views inside updateStars, because that belongs to whatever creates the stars, so setStarCount still needs a look. A test should set starCount above the child count and call updateStars with large, negative and in-range values. It should expect no crash and exactly min(max(graded, 0), children) filled stars.